The emoticon screen test that checks copying to the clipboard casts the screen to AppCompatActivity just to reach its fragment manager. That cast and its import are clutter. The test should read plainly and keep asserting that the copy dialog is showing with the copied emoticon.

After tapping an emoticon, the test reads the primary clip from the ClipboardManager. It then looks up the "dialog" fragment through `((AppCompatActivity) screen).getSupportFragmentManager()`, with the lookup split over two lines. Because no other file changes alongside this, the declared type of `screen` must already provide `getSupportFragmentManager()`, so the cast adds nothing. It is noise, and it is the only reason the AppCompatActivity import is there.

I'll call `screen.getSupportFragmentManager().findFragmentByTag("dialog")` directly, keep the DialogFragment cast on the result, and drop the now-unused import. Switching to `getFragmentManager()` or changing how `screen` is declared would go beyond a cleanup, so I won't. The assertions stay exactly as they are: the clipboard text is "( ͡° ͜ʖ ͡°)", the dialog is showing, and its `R.id.value_copy` TextView shows the same emoticon. Nothing else should need to change.